When a question detail screen is already open and another question is opened over it, the page reloads to show the new question. Tapping the answer button then still answers the first question. The answer should go to the question currently shown.

Today onNewIntent in HelpDetailActivity passes the new extras to detailPresenter.updateExtras and calls requestFirstPage, so the header and list switch to the new ask. It never replaces the activity's stored intent, though. getIntent() keeps returning the launch intent. The answer button probably builds its AskMoreActivity intent from getIntent()'s extras, so it forwards the old ask_id. That still needs a look. Calling setIntent(intent) inside the same non-null-extras guard is the standard fix. It keeps every later reader of getIntent() consistent, which is better than patching only the answer button's path to pull its values from the presenter. Intents with no extras still leave the old intent in place, which matches the reload being skipped for them.

I'll update the comment to say why the intent is kept. A Robolectric test should set up the detail for ask 1, deliver a new intent for ask 2, and wait for the new topic title. Then it taps "我的回答" and asserts that the next AskMoreActivity carries ask_id 2.